The policy validation task decides whether a disallowed authentication algorithm matches by comparing it with a hard-coded 1, not with the app's configured authentication algorithm. Its completion flag can also look stale to a waiting thread. Validation should follow the configured algorithm and signal completion reliably.

In ValidatePolicyAsyncTask, the loop over disallowed.authenticationAlgorithms sets matched to false when an entry equals the literal 1. That is right only while the app's algorithm happens to be 1. If the configured value changes, the check quietly tests the wrong thing. The app already keeps its algorithm in AppConsts.AUTHENTICATION_ALGO, and the allowed-side checks probably use that constant too, so comparing against it keeps both sides in step. I'm keeping the null guard and the loop structure, and updating the comment so it no longer names the literal.

The done flag is probably written from the background or UI thread and polled by another thread. Without volatile, the poller may never see the write. Marking it volatile is the smallest fix. result and errorName stay plain fields, and I still need to check whether their reads happen after done is seen as true. A test should cover two cases. A policy that disallows AppConsts.AUTHENTICATION_ALGO must come back not matched, and one that disallows only other values must not be rejected by this check.